When the player screen loads an episode, the view model records it as the current episode before its podcast has been found. If the podcast lookup then fails, or another load runs at the same time, the episode and podcast can end up mismatched, and observers may see an episode paired with the wrong podcast. The current episode and podcast should always change together, so the UI stays consistent.

Right now the background load in PlayerViewModel assigns currentEpisode as soon as an episode is found. It then looks up the podcast through PodcastDao, falls back to podcastApi.requestPodcast, and only afterwards assigns currentPodcast. So when the podcast comes back null and code becomes -2, currentEpisode already points at the new episode while currentPodcast still holds the previous one. The lookups also read currentEpisode?.podcast_id through the shared field. Another load could overwrite that field in the meantime, so the request could go out for the wrong podcast. Later the main-thread block pushes currentPodcast and currentEpisode into podcastLiveData and episodeLiveData, and that block can read a half-updated pair.

I'll use the local episode for both lookups. I'll assign currentEpisode and currentPodcast together only on success, inside synchronized(this@PlayerViewModel). The LiveData publish will take the same lock, so it always reads a matching pair. I'm keeping the existing order where podcast is set before episode, because the comment says episode observers rely on it. A test should check two things. First, a failed podcast lookup must leave both fields unchanged. Second, the published podcast must always belong to the published episode.